The menu screen (like several other screens and dialogs) compares key codes and passes GL flags as bare integers: 129, 130, 32, 4, 21 and 16384. A reader cannot tell which keys or buffer these mean without looking them up, and a typo would go unnoticed. The code should say what it means by using libGDX's named constants for the control keys, D, Back, D-pad left and the colour-buffer clear bit. Behaviour must stay exactly the same. The debug shortcut, exit-on-back and screen clearing should keep working as before.

In MenuScreen, keyUp and keyDown track ctrlHeld by checking for keycode 129 or 130. keyDown opens DebugScreen on keycode 32 when Platform.isDebug() is true and ctrlHeld is set. Otherwise, if the parent keyDown does not handle the key, 4 or 21 calls Gdx.app.exit(). The clear step calls glClear(16384). Comments explain some of these numbers, but the numbers themselves are opaque and depend on the reader trusting the comment. The same pattern probably repeats in LevelSelectScreen, LevelEndDialog and OutlinedLabel's blend function (1, 771), so I want to fix them together for consistency.

The fix is to use Input.Keys.CONTROL_LEFT, CONTROL_RIGHT, D, BACK and DPAD_LEFT, and GL20.GL_COLOR_BUFFER_BIT. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I could define local constants or a helper, but libGDX already publishes these values. Reusing them avoids a second source of truth that could drift. These are compile-time constants, so the compiled comparisons stay identical. I should confirm each mapping: CONTROL_LEFT 129, CONTROL_RIGHT 130, D 32, BACK 4, DPAD_LEFT 21, COLOR_BUFFER_BIT 16384. The comments can stay, although they become partly redundant.

Nothing in the control flow changes. keyDown still returns false even when it handled the key, and the Ctrl+D check still runs before the super call. Since this is a pure refactor, tests should pin down behaviour rather than structure. Ctrl+D in a debug build should start the debug transition. Back or D-pad left that super does not handle should exit. Releasing either control key should clear ctrlHeld. Rendering should still clear to black.